Tests that open a screen Texas launches can miss the intent if the main looper has not yet run the posted start, and on the launched activity getCurrentFocus() returns nothing even when a view such as the chat input holds focus. Those tests need both the launch and the focus to match what Android gives.

Today launched() reads the next started activity from Texas's shadow at once, checks its class name, and returns a controller after setup(). If the start request is still queued on the looper, getNextStartedActivity() has nothing to return yet. So I call idle() first to drain pending work. The new chat tests probably rely on this, because Chat.open starts the screen indirectly.

The second problem is focus. Robolectric's getCurrentFocus reports only what has been set on the shadow activity. It does not follow the window's real focus. A view in the layout, probably the message EditText, can hold focus while getCurrentFocus() still returns null. Code that hides the keyboard or reads the focused field would then act differently under test. After setup() I can take the decor view's findFocus() and hand it to setCurrentFocus. That keeps the copy inside this test helper and leaves app code alone. If nothing has focus, findFocus() returns null, and that is the right answer to report. This copy happens only once, at launch, so a test that moves focus later would have to update it again. A test should check that the launched activity reports the focused view.